When a Google Play purchase fails, either because the product is missing from the inventory or because an exception is thrown, the error should reach the log collector. It should be filed under the "billing-google" category, so that purchase problems seen in the field can be diagnosed.

Today doPurchase reports both failures through CrashReporter.b, passing the category "billing-google" and a message. Each call sits in a try/catch that falls back to LorreRelLog.e. The name b says nothing about what the call does. I want a reporter in io.lorrerel.common that takes a category and a message and writes them to the collector as a debug entry typed by the category, using NeloLogManager.logDebug. It should skip the entry when the manager is not yet initialized, rather than failing. The billing code then calls CrashReporter.log with the same category and message.

One edge case matters. Before UsageTracker has set up the log manager, the entry is silently dropped and nothing throws, so the LorreRelLog fallback in the catch does not run then. The LorreRelLog.e call made just before the report still runs, so local logging is kept. Any other callers of the old method still need a look. A test should check two things. After UsageTracker.init, a billing-google report should arrive at the collector with its message. Before init, the same report should send nothing and raise no exception.